The composable that emits the action row, with its leading and trailing icon rows, writes node properties through opaque aliases on ReceiptLayout (ROUTE_ONE to ROUTE_FOUR). It also uses a local EmptyModifier singleton and a SentinelHolder.factory "empty" marker. Nothing in those names says which setter is the measure policy, which holds the composition locals, or which is the key hash or modifier. The same pattern repeats across other composable bodies. This body should refer to the standard Compose node setters, modifier and empty sentinel, so the emission order reads and can be checked like ordinary Compose code.

Right now the row node gets its measure policy from ReceiptLayout.ROUTE_THREE, its composition locals from ROUTE_TWO, its key hash from ROUTE_FOUR and its modifier from ROUTE_ONE. Between the key hash and the modifier it calls NodeUpdater.applyPending. The base modifier passed to materializeModifier is EmptyModifier.INSTANCE. The check for "nothing remembered yet" compares against SentinelHolder.factory. You can only see what the code means by remembering which route number maps to which setter.

I'll point each set call at the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The base modifier becomes Modifier.Companion, and the sentinel becomes Composer.Companion.getEmpty(). This needs an import of ComposeUiNode. The call between the hash and the modifier becomes NodeUpdater.reconcile, which the sibling lambdas use at the same position. One of them even carries a comment on the order: measure policy, locals, key hash, reconcile, modifier. I keep that order exactly. I'm not adding a local alias or another helper layer, because that would just recreate the indirection under new names.

The route-to-setter mapping has to be right. The modifier goes last, after reconcile, and the locals come before the key hash. Swapping two setters would still compile, since every setter is a Function2, but the node would be configured wrongly. Whether applyPending and reconcile are really equivalent probably needs a look before I rely on it. The remembered-callback logic does not change. It still uses the non-short-circuit | so both changed() checks run. The sentinel just has to be the same object the composer puts in empty slots, or every recomposition would rebuild the callback. The declared EmptySentinel type of the local probably needs checking against what getEmpty() returns.

The same substitution is going on in ParamContentLambda, ComposableRowContent and ComposeContentLambda6, and probably more files. Once the callers are migrated, the ReceiptLayout routes, EmptyModifier and SentinelHolder may be unused. A test should pin down that the row node ends up with the row measure policy, the current locals and the key hash, and that leading and trailing icons render. It should also check that the leading callback instance stays the same across a recomposition where neither the lambda nor actionState changed, and is replaced when either one changes.